The travel details screen (car care guide, traffic rules, first aid and the emergency phone list) refers to its views by names that do not follow the layout's ids, such as the title and body text views, the six dial buttons and the ad container. The view binding for this screen is moving to names derived from the ids, and the old names are going away. The activity then stops compiling. It should build again and behave exactly as before: the same titles and texts for each page type, working dial buttons, and the feed ad in the same container.

Right now the activity fills the page through `mDataBinding.topText` and `mDataBinding.contentText`. Depending on `travelType`, it sets the header to "《汽车养护指南》", "交通规则" or "急救知识" and writes the long concatenated body string. For every type it attaches the dial listeners to `phoneSpinner1` through `phoneSpinner6`, which route to `callAmbulance`, `callFireEmergency`, `callPolice`, `callTrafficPolice`, `callMaritimeRescue` and `callRoadAccident`. `loadAdFeed` hands `adLayout` to `adStartFeed`.

The problem is that these names do not match the layout ids. The binding currently carries two sets of names. `functionLayout` and `llFunction` point at the same view, and so do `phoneLayout` and `llPhone`. Other views exist only under their descriptive names, even though their ids are `tv_top_txt`, `fl_ad`, `v_status_bar` and so on. The binding is being brought in line with the ids: `flAd`, `tvContent`, `tvTopTxt`, `spPhone1` to `spPhone6`, `vStatusBar`, plus the existing `llFunction` and `llPhone`. The duplicate fields are dropped. Once that lands, every old reference in this activity fails to compile.

I could instead keep the old names alive as aliases in the binding, the same way `toolbar` still mirrors `titleBar`. That would leave the activity untouched. It would also keep a second naming scheme that someone has to maintain by hand, and that is exactly what produced the doubled `functionLayout`/`llFunction` fields. I would rather move the call sites to the id-derived names and have a single name per view. I am leaving `toolbar` alone because the binding still assigns it, so `mDataBinding.toolbar.tvTitle` keeps working.

The edits are mechanical, but a few spots need care. Each `travelType` branch that sets text has to be switched over, and so do all six dial listeners. The comment on `loadAdFeed` currently names `adLayout` and should name `flAd`, so it does not point at a field that no longer exists. The note above the listeners already talks about `llPhone` and stays accurate. On the binding side, the abstract class constructor takes its views positionally, in an order that differs from the field order. The implementation's `bindings[]` slots, such as `fl_ad` at 11, have to keep feeding the right parameter after the rename. The comment in the implementation class should also say `flAd`. I still need to search the rest of the activity and any other users of this binding for `statusBarView`, `functionLayout` and `phoneLayout`. Those fields disappear too, and nothing in the text-setting or listener code covers them.

Behaviour must not change. The strings are identical, the same click handlers go on the same six views, and the ad goes into the same `FrameLayout`. The only risk is a mis-wired constructor argument. For example, the `tvContent`/`tvTopTxt` pair could be swapped, or a phone slot could be shifted by one. The compiler would not catch that, because the types match.

A test should open the screen for types 0, 1 and 3. It should check that the view with id `tv_top_txt` shows the expected header and that `tv_content` holds the matching body. For the dial buttons, clicking each `sp_phone` view should invoke the matching call helper, with `spPhone1` going to the ambulance helper and `spPhone6` to road accident. It should also confirm that the feed ad is attached to `fl_ad`. Checking by resource id rather than by binding field is what would expose a swapped constructor slot.